Loading a fusion saved in the V2 format fails when the saved data has no material list. It should load as a fusion with no materials, keeping its other details, so the picture can still be opened and edited instead of breaking the load.

Today `buildInfo(FusionInfoV2)` returns null only when v2 itself is null. Otherwise it passes `v2.getFusionInfo()` straight into the general `buildInfo` along with the format version, image size and parent id. When that list is null, the general overload probably walks it to build the materials and fails. I still need to confirm where exactly it dereferences it. V2 carries no visibility, so the null third argument stays as it is.

I'll substitute an empty `ArrayList<Pair<String, ArrayList<Float>>>` at the V2 entry point. Returning null there would make a missing list look the same as a missing v2 and drop width, height and parent id. Guarding inside the general overload would change behaviour for its other callers, which I'd rather not touch. I'll update the javadoc to spell out both cases. A test should check that a V2 with a null list gives a non-null FusionInfo with zero materials and the same size and parent id, and that a null v2 still gives null.